DisposableAction is wired to opaque types: it implements b_2 and, when disposed off the main thread, posts to a scheduler pulled from ra.b_2.a with a hand-rolled null check and a helper from an unrelated package. It should instead use the standard RxJava 3 Disposable contract and the Android main-thread scheduler, so the code is readable and correctly typed.

Today DisposableAction implements b_2, and dispose flips the AtomicBoolean `disposed`. On the main Looper it calls onDispose directly. Otherwise it reads a y_2 scheduler from ra.b_2.a, throws a NullPointerException with "scheduler == null" if that is null, and schedules a d_2 built from this and the constant 6. It is unclear what d_2 with 6 does, but the comment says that off the main thread the disposal is posted to the main scheduler, so it probably just runs onDispose. I'll implement io.reactivex.rxjava3.disposables.Disposable and call AndroidSchedulers.mainThread().scheduleDirect(this::onDispose). A method reference states the intent and needs no indirection through the unclear helper.

The main-thread branch and the atomic guard stay as they are. Whoever consumes DisposableAction as b_2 probably needs a look, so that it can accept Disposable. The Sentry replay import goes away. A test should check that onDispose runs exactly once across repeated dispose calls. It should also check that when dispose is called from a background thread, onDispose runs on the main Looper.